AC.PARAM.RECORD is a dimensioned common in the PM engine, with one element per loaded PM.AC.PARAM record. Reading or writing a single element by index does not address that element as a whole record. So the EOD account load and select steps cannot build the right selection from the loaded categories. That selection is a category range with a consolidated-line fallback.

Right now getAcParamRecord and setAcParamRecord hand every argument straight to getCommon or setCommon under the name "AcParamRecord". That is fine for an undimensioned common, where the first positional argument picks a field inside the record. AC.PARAM.RECORD is dimensioned, though, so AC.PARAM.RECORD(i) should mean a whole PM.AC.PARAM record. With the current code, a single index is probably read as a field position of one record rather than as the element number. The routines then see the wrong data.

I'll follow the element naming the common storage seems to use. One argument reads "AcParamRecord(" + pos(at[0]) + ")". Two arguments, an index and a value, write that element. Any other argument count still falls through to the old path, which keeps deeper field-level access working as it does now. The test should load two parameter lines, one with a category range and one with a single category, run PM.EOD.ACC.LOAD and then PM.EOD.ACC.SELECT, and assert the exact BatchBuildList host call. It should then check the CAL case, which selects from the consolidated lines.